Several methods in MultiRoleHolder use locals and parameters with generic names such as `string`, `hashSet`, `o`, `hashMap`, `str` and `z`. They also keep throwaway temporaries that are used only once. This makes the startup-initializer discovery, the component dependency resolution, the transport-context builder and the event logging hard to follow, because the reader has to infer what each value means from how it is used. I want these spots to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: same initialization order, cycle detection, error messages and logged output.

This is a readability pass, not a behaviour change. The hardest code to read is `initializeComponents` and `initializeComponent`. In the first, `this.tertiary` is cast to a `HashSet` of initializer classes and called `hashSet`. The `androidx_startup` string resource is called `string`. The per-call in-progress set is called `classNamesHashSet`, even though it holds classes, not class names. The loop variable is `iterable`, which is simply wrong. In the second, `this.secondary` is a `HashMap` from class to created instance, called `hashMap`, and the return value is `o`. A reader has to work out the whole startup algorithm before these names make any sense.

I'm naming things after their roles. The set in tertiary accumulates every initializer class found in the metadata, so `discoveredComponents`. The resource value is what marks an entry as a startup component, so `startupValue`. The per-call set already has a name, because `initializeComponent` takes a parameter called `currentlyInitializing`. Using that same name at the call site makes the link obvious. The loop variable becomes `componentClass`. In `initializeComponent`, the map becomes `initializedComponents` and `o` becomes `result`. I'm keeping the raw `HashSet` and `HashMap` types and the casts as they are. Tightening the generics would be a separate change and could hide an unchecked-cast warning behind a rename.

Elsewhere the fixes are smaller. In `build()`, `str` collects the missing property names, so it becomes `missingProperties`. The concatenation logic and the exact message stay untouched: "Missing required properties:" followed by " backendName" and/or " priority". In `logEvent`, `str` and `str2` are passed to `AnalyticsTracker.logEvent$default` as the event name and the content type. The first goes second in the call, after the tracker, and the second goes fourth, after `event.toString()`. So I'm renaming them `eventName` and `contentType` and keeping the argument order exactly as it is. The constructor's `boolean z` is never read, so `unused` says that honestly. I'm leaving `getSecurePreference(String str, String str2)` alone for now, since I haven't traced what those parameters mean.

Two single-use temporaries also go away. In the autocomplete handler, `value1` only exists to be cast to `AutoCompleteSearchResult`, so I'll cast `apiResult.getDataValue()` directly. In the FirebaseMessaging debug log, `msg` is just `strBuilder.toString()` passed to `Log.d`, so I'll inline it. Both are evaluated once, in the same order, with no side effects in between. The output does not change.

The risks are mechanical. A rename must not capture another variable, so I need to check that no `result`, `startupValue` or `currentlyInitializing` local already exists in those scopes. In `initializeComponents` the new local `currentlyInitializing` never shares a scope with the parameter of the same name in the other method, so there is no shadowing. Keeping the parameter order in `logEvent` is the one place where a careless edit would quietly change analytics data. Callers pass arguments by position, so renaming parameters does not touch them. Constructor overloads resolve by type, so renaming `z` is harmless too.

Existing tests should pass without edits, and that is the main check. If coverage is thin, these are worth pinning down. `build()` should throw "Missing required properties: backendName priority" when both fields are null, and should name just one property when only one is null. `initializeComponent` should return the cached instance on a second call without calling `create` again. A dependency cycle should surface as a `StartupException`. `logEvent` should forward the event name and content type to the tracker in the same positions as before.